Two helpers, ClassLookup.find and ClassDecoder.decode, both take the same three arguments and hand back a class whose static fields supply string keys. Some screens use one and some the other. Anyone reading the price tier list fragment, the booking result screen, the voucher and offers screens or the booking view model has to know both. I want a single lookup that every caller uses, so this part of the code is easier to follow and change. The keys each screen reads and writes must stay exactly as they are.

In this fragment, ClassLookup.find is called in several places. Each call gets two ints and a char and returns a class. A static field on that class gives the bundle key. The fragment uses these keys to read the entry point with getInt, to read a flag with getBoolean, and to write the entry point into the outgoing bundle with putInt. The write happens only when entryPoint is not -1. Other screens, such as VoucherDetailFragment, OffersCouponFragment and BookingOfferLayerViewModel, do the same through ClassDecoder.decode with the same argument shape. Having two names for one kind of lookup is the whole problem.

I'll route every caller through one entry point, ClassResolver.resolve, and change only the call target. The argument expressions and the field names read off the returned class stay exactly as they are. Changing an argument could resolve a different class or field, and that would silently change the keys. I don't want to keep one old helper and point the other at it, because two names would still be in use. In this file that means swapping the import and the four call sites. BookingMenuAdapter, BookingFlowResultFrament and the ClassDecoder users need the same swap. The Java result screen drops its ClassLookup import, so I still need to check how it reaches ClassResolver. The comment in BookingOfferLayerViewModel that names ClassDecoder has to be updated too. Once nothing references the old helpers, I should check whether they can go, including in the files I haven't listed.

A test should pin down that the keys are identical before and after. It should check that the entry point and the flag are read from the incoming arguments under the same keys. It should also check that the entry point is forwarded when it is not -1 and left out when it is -1.